The outgoing packet that carries two strings (kind95) reserves only a single byte for its payload-length header. The second string alone may run to around 1024 bytes, so the declared length can be wrong or cut short. The packet should carry a two-byte length header that the receiver can frame correctly.

Today the sender writes a one-byte zero placeholder, takes `start` from the buffer position, and writes `first` through `writeStringValue` and `second` through `FrameEncoder.writeString`, which is passed a 1024 limit. It then back-fills with `patchLength` using position minus `start`. A single byte cannot hold a payload of that size. I still need to check how wide `patchLength` actually writes. If it does not match the one-byte placeholder, it either overwrites string bytes or leaves the header wrong. I will reserve a short and fill it with `writeShortBack`, so the placeholder width and the back-patch width are the same by construction. The `-469647615` position scaling stays exactly as it is, since both reads must use the same transform.

I could instead compute the size up front, the way the friend and contact senders now use `ByteBuffer2.stringSize`. But this payload is two strings, and one goes through a separate encoder with a limit, so measuring after writing is more reliable. A test should serialize the packet with empty strings and with a long second string. It should assert that the first two bytes equal the number of bytes that follow.